Calling registerNotify, unRegisterNotify or the write method of BluetoothManager before services have been discovered should do nothing. The comments already promise that: the steps are skipped and the write is silently dropped. Today, though, a null characteristic or descriptor is still handed straight to the BluetoothGatt calls. Depending on the platform and SDK annotations, that can throw, or at least behave differently from what the comments describe. These methods should be harmless no-ops until discovery, and behave exactly as before once it has happened.

Right now each method looks up the service with gatt?.getService and then the characteristic with service?.getCharacteristic, so before discovery those values are null. Only gatt itself is null-guarded, though. If gatt is non-null, setCharacteristicNotification, writeDescriptor and writeCharacteristic are still called with a null argument. The framework methods expect a real object. Kotlin probably lets this through because of platform types, or it trips over @NonNull annotations in newer SDKs, and at runtime the call can throw inside BluetoothGatt. The comments in registerNotify and the write method describe skipping, which the code doesn't actually do.

The fix I want is to wrap each of those three calls in a let on the nullable characteristic or descriptor, so the gatt call only happens when the value exists. I prefer this to an early return at the top of each method. It keeps the existing chain of safe calls intact and changes nothing else. Assigning value on a null characteristic or descriptor is already a no-op through ?., so that part can stay as it is. I'll also reword the write comment so it says the outcome arrives through onWrite only when the write actually goes out. In unRegisterNotify the local is named writeCharacteristic, but it looks up the read UUID. That's only a naming oddity, and I'll leave it alone.

The edge cases are gatt being null, gatt present but the service missing, and the service present but the descriptor missing. In that last case notification is still enabled locally, but the descriptor write is skipped. A test should call all three methods on a connected but undiscovered gatt and check that nothing throws and no gatt calls are issued. After discovery, the same calls should reach setCharacteristicNotification, writeDescriptor and writeCharacteristic with the expected objects.